The training plan screen no longer builds against the rest of the app. Shared helpers such as the rounded-shape background have moved into common sport utilities. Other screens (play, settings, my page, the sport data list) now read the device type and similar state as Kotlin properties. This screen still uses the old helper location and the old getter-style calls. It needs to compile again and look and behave exactly as before: the same background, pull-to-refresh and reload behaviour, and course handling for plan type 5 on rowing machines versus other devices.

Right now this screen imports radiusShape from the app's root package and calls it as radiusShape(ui, 0F, R.color.ebony_clay). It reaches the presenter through ui.owner.getPresenter() in three places: the refresh-event subscription, the swipe-refresh listener, and the type 5 item click. It also branches on SportStateMachine.getDeviceType(). The helper now lives in com.garvefen.sport.utils. Judging by how the play screen now calls ui.trainingProgressLayer(...), it is probably written as an extension on the UI receiver, so the call becomes ui.radiusShape(0F, R.color.ebony_clay). The other changed screens already use SportStateMachine.deviceType, so I switch to that form here too. The same goes for the presenter: it is probably exposed as a property on the owner, so getPresenter() becomes presenter.

I could keep a thin wrapper in the app package with the old signature. That would leave two ways to build the same drawable, while the rest of the app is clearly converging on the shared utilities. So I point straight at the new location instead. The change is meant to be purely mechanical, with no behaviour change. Refresh still clears trainingAdapter.data and then calls trainingPlanList(-1). Type 5 on ROWING_MACHINE still turns on the refresh spinner and calls getCourseList(RowingCourseRequest(0), item), with the plan returned in showCourseListData. Every other device type still opens BikeCoursesListActivity with item.content.toInt().

I still need to look for other callers of the old radiusShape import or of getPresenter() and getDeviceType() across the project, because the other files that are changing suggest the whole codebase is being moved over. For testing, the first check is that the screen compiles. Beyond that, a test should confirm the zero-radius ebony_clay background, that both refresh paths reload with -1 after clearing the data, and that the type 5 branch splits on device type exactly as before.